If stopRead is called right after startRead, before the reader thread has begun running, the stop can be lost. The thread then sets the reading flag itself and keeps reading. A stop issued at any point should reliably halt reading. Clearing the shared instance should also be consistent with how getInstance creates it.

Right now startRead builds a thread whose run method sets reading = true as its first real step. stopRead sets reading = false from the caller's thread. If stopRead runs after startRead returns but before the new thread is scheduled, the thread later overwrites false with true and reads anyway. On top of that, reading is a plain boolean, so the reader thread has no guarantee of ever seeing a write made from another thread. I'll make the field volatile and set it to true in startRead, on the calling thread, before the thread is created. A later stopRead then always comes after that write. The early return inside run when device is null stays as is.

stopRead also sets instance = null with no lock. getInstance probably builds the instance while holding the MagcardReader.class lock, though I still need to confirm that. Wrapping the clear in the same lock keeps the reset ordered with creation. A test should call startRead and then stopRead straight away, and check that the loop exits without running a read cycle. It should also check that getInstance afterwards returns a new object.